The device list on the home page no longer lines up with the shared screen helpers. The brand/model and label text helpers it renders with are no longer reachable as standalone functions, because they now belong to the shared SwapScreen. The home page also hands this list event and device-status callbacks that return a value instead of Unit. Each row in the list needs to look the same as before: brand and model, category, days used, days overdue and rest-day note, all in compact style. Tapping a row must still open that device's status.

Right now `display` draws the filter chips and then, for each product, an image next to a column of texts. It calls the top-level `showBrandModel` and `showLabelText` from app.ep with named arguments, and it passes `compact = true` every time. Its callback parameters are typed `(RentalUiEvent) -> Unit` and `(Long, Int) -> Unit`. Those helpers are now members of SwapScreen, and its entry points take the modifier, the text, the compact flag, the composer, a changed-flags int and a further int. The callbacks the home page builds probably return a plain Object: the device-status handler is a Function2 that returns Unit.INSTANCE. So the Unit-returning function types no longer match.

I'll import SwapScreen in place of the two helper imports and call `SwapScreen.showBrandModel` and `SwapScreen.showLabelText` directly. Each call passes `null` for the modifier, the text, `true` for compact, the `currentComposer` cast to `androidx.compose.runtime.p` (that type's name is unclear, but it is what these entry points take), `0` for changed, and `1` as the last int. The advertisement content takes the same approach. There, compact calls pass 1, and calls that rely on the non-compact default pass 5. So the last int is probably a defaults mask, where bit 0 marks the modifier as defaulted. Every call here passes compact explicitly, so 1 is the consistent choice. I considered a thin wrapper that keeps the old named-argument call sites, but the sibling screen calls SwapScreen directly, and matching it keeps the two screens in one style.

I'll widen both callback types to return `Any?`. That way `event` and `goDeviceStatus` accept the Object-returning handlers, and ordinary Unit lambdas still fit. The optional fields keep their `?.let` guards, so a product with no days used, no overdue days or no rest-day note still shows no line for it. The overdue line still formats through `R.string.days_overdue_format`.

Callers of `display` need a look to confirm their lambdas still fit the widened types. A test should check that each product row renders its brand/model and category. It should also check that the optional lines appear only when their values are present, and that tapping a row calls `goDeviceStatus` with that product's id and type.